In the reference service screen's reply handler, a temporary count of requested sources exists only to feed one condition. That makes a small, guarded check harder to read. Fold the check into the condition itself. Enabling or disabling the requested-sources panel must behave exactly as it does now.

Today `update` computes `numRequestedSources` with a ternary. On a zero result it casts the `scCommonRefSvcSourceTypeRequested` parameter to `Vector` and takes its size; otherwise it uses 0. The `if` then tests `(0 == result) && numRequestedSources == 2`. The result check therefore happens twice, and the local variable exists only for that one test. I would rather put the size check directly after `(0 == result)` in the condition. Short-circuit `&&` still ensures the parameter is read and cast only when the result is successful, which is the same guard the ternary gave. I'll move the "read only when successful" note into the comment above the condition so that ordering stays clearly intentional.

The edge cases stay as they are. On a non-zero result the parameter is never touched and the else branch runs. A null or non-Vector parameter on success would still throw, just as before. Tests should confirm three cases: the panel is enabled when result is 0 and the size is 2; it takes the else path for other sizes; and a failing result never reads the parameter.